Generated binding classes tint images and draw layered or rounded backgrounds through the BindingAdapter helper in the common package. We want these bindings to rely on the shared view utility helpers instead, so every binding that does this styling goes through one implementation. Image tints and card backgrounds must look exactly as they do now.

In this item card binding, the full-rebind branch sets the root click listener. It then tints the thumbnail in mboundView1 with the color resource 2131100704 by calling BindingAdapter.setImageTint. Some of the other bindings use the same helper for tints. Others call BindingAdapter.setViewLayerValue with a background color, a radius, a stroke color and four trailing zeros. I want all of these to use ViewUtilsKt from the executor utils package. I'm swapping the import here and calling setColorFilterFromValue with the same view and the same resolved color. The project probably has more bindings that use BindingAdapter, so I'll search for every remaining reference and update them too. That way the old helper can be dropped or left unused.

What worries me is whether behavior stays the same. I need to confirm that setColorFilterFromValue applies the tint the same way setImageTint did, including how a null or zero color is handled. For the layer calls, I need to confirm that setRoundedBackground keeps the radius and stroke, and that the four dropped zero arguments really were defaults. A test should bind this card and check that the thumbnail's color filter matches resource 2131100704.